The view models, the audio recorder and the audio DAO carry odd "2"-suffixed method names: getString2, prepare2, start2 and insert2. They read like accidental duplicates and make call sites confusing. The methods should go by their plain names everywhere they are used, with no change in behaviour.

In the record view model, the onPrepared callback and the resume branch both call recorder.start2(). The new-recording branch calls recorder.prepare2(path, 1, 44100, 2), and the file-creation error reaches the user through getString2. The suffixes add nothing. They come from the base class's static getString2 helper and from the recorder's and DAO's method names. I am renaming the declarations to getString, prepare, start and insert rather than adding plain-named aliases, because keeping both names would leave two ways to do the same thing.

Since these are declaration renames, every caller has to move at the same time. That includes the Cut, Home and Mix view models, the DAO insert in the mix flow, and the recorder tests. I still need to check the recorder class and the DAO themselves. A static getString on BaseViewModel doesn't collide with anything on ViewModel, but I should confirm that. No behaviour changes, so the existing recorder tests should pass unchanged once they call prepare and start.